The season list adapter, like many other classes, still calls the shared logging and user helper by an old name, and some callers import it from a package path that differs from others. Those references probably no longer resolve. Every caller should use the helper's current name so the project builds again.

SeasonAdapter imports AppHelper from app.chat and calls AppHelper.logException in three catch blocks. One is where a row's tag is set to the season's "year" string. Another is getItem, which then returns null. The third is where the best distance text and the view tag are filled in. Other callers are inconsistent: some import chat.AppHelper and some import app.chat.AppHelper. ProfileActivity also uses PrefUtil from chat. The helper probably now lives in app.chat as FlySafeHelper. I could add an AppHelper alias that forwards to it, but then two names would keep drifting. It is cleaner to point every caller at FlySafeHelper and fix the stray package paths at the same time.

In this file only the import and the three logException calls change. The catch blocks should behave as before: a bad season object still gets logged and its row view is still returned, and getItem still returns null. Other callers need the same edit, including the getUserId, getUid, getMToken, logMessage and buildConfigString calls. The remaining files still need a search for leftover references. The main test is that the project compiles. It is also worth checking that getItem with an index out of range logs the error and returns null.